The high-score test opens the game's record store "aaa" on its own and never closes it. The save/load test carries a private helper for reading the same record. I want every test to read the saved record the same way, with the store closed after each read, so the tests don't leak an open store or drift apart.

Today HighScoresTest calls RecordStore.openRecordStore("aaa", false) and reads getRecord(1) directly, leaving the store open. SaveLoadTest has its own private record() that opens "aaa", reads record 1 and closes the store. So the knowledge of which store and record hold the game's settings, scores and saved game sits in two places, and one copy skips the close. Leaving stores open can probably affect later opens within the same run.

I'll move the helper into Phone, which the tests already use for shared helpers like press, and call Phone.record() from both tests. It won't be a new base class, because the tests already reach Phone statically. Both test files then drop their javax.microedition.rms.RecordStore import, and SaveLoadTest's waitUntil lambda uses Phone.record() too. The assertions stay as they are. The high-score test should still parse the record the same way after the switch.